The pagination check that spots the default "last record" cursor compares its value and row id with generic object equality. That ignores the comparison rules the domain types define, so a default cursor can go unrecognised. The check should use each domain's own equality semantics.

In PaginationHelper, the default-cursor test compares the last record's pool id with DOMAINentseqno.getDefaultValue() using ==. It compares getValue() and getRowId() against the DOMAINrmid and DOMAINrowid defaults with java.util.Objects.equals. Objects.equals relies on the runtime equals of whatever those getters return. The domain classes probably define their own notion of equality, for example around padding or blank strings, since the nearby comment talks about a single space for the strings. So a value the domain treats as the default may still fail Objects.equals, and the code then skips the step that replaces the default last record with the fixed values.

I'll call DOMAINrmid.equal and DOMAINrowid.equal for those two comparisons instead. That keeps the comparison rules in one place, and it's better than normalising strings inline here. I'll leave the == comparisons for the numeric fields alone and drop the Objects import, which nothing else uses. Null handling now depends on how the domain equal methods deal with nulls, so I still need to check that. A test should build a cursor whose value and rowid the domain considers equal to the defaults but which differ by plain equals, and confirm it is treated as the default record.